The update-check code is hard to follow because its names describe dialogs and fields it does not have. The manager's fields and entry points call the hot-resource and app-version checks "action dialogs". The updaters store version and channel values under names such as userId, deviceId, token and sdkVersion. Callers and maintainers misread what each method does and what each argument means. Naming should match behaviour, with no change to what the checks do, what they send, or the order they run in.

The manager holds one HotUpdater and one AppUpdater, under the names fullActionDialog and simpleActionDialog. Its public methods showActionDialog and showSimpleActionDialog cancel any earlier task. Each then makes a new updater and starts a check. Neither shows a dialog itself, so the names mislead. AppUpdater is given a channel but keeps it in sdkVersion. HotUpdater gets super/SDK versions and a deep channel but keeps them as userId, deviceId and token.

I'll rename the manager fields to hotUpdater and appUpdater and the methods to checkHotUpdate and checkAppUpdate. Those match the updater methods they call, checkHotUpdate and checkUpdate. The cancel-then-replace logic stays as it is. An alias method under the old names could also work, but it would keep the misleading name around. It's better to update the callers directly. These are AppUpdater.onResponse, which moves on to the hot update check when no app update is available, and AuthProxy, which starts the app check for the "yx116" channel. Inside the updaters I'll rename the fields and parameters to channel, uSuperVersion, uSdkVersion and deepChannel. The values still go to ApiRequest in the same positions. Returning the cast result directly is fine, since it behaves the same. The comments that say "action dialog" also need fixing. Any other callers elsewhere in the project still need a search.

Since behaviour should not change, a test should check three things. Calling checkHotUpdate twice cancels the first HotUpdater's task. checkAppUpdate passes version and channel through to requestBasicInfo unchanged. A response other than "1" still triggers the hot update check with the same seven arguments as before.